This file, along with other feature and lowering classes, still imports Graal compiler types from the old org.graalvm.compiler packages. The compiler classes now live under jdk.graal.compiler, so these imports must point there for the code to compile against the current compiler.

Right now the file pulls SnippetReflectionProvider, DebugHandlersFactory, Node, GraphBuilderConfiguration, OptionValues and Providers from org.graalvm.compiler. The compiler's packages have been renamed to the jdk.graal.compiler prefix, so these imports probably no longer resolve. The fix is a mechanical prefix swap: each org.graalvm.compiler import becomes jdk.graal.compiler with the same subpackage and class name. I keep everything under org.graalvm.nativeimage, such as ImageSingletons and Feature, as it is, because those belong to the separate native image API and are not part of the compiler package. The jdk.vm.ci imports also stay.

Sibling files need the same treatment, static imports like BranchProbabilityNode's included. I should grep the project for any leftover org.graalvm.compiler references, in strings and service registrations too. No behaviour changes. A clean compile of every affected module is the real check, and a search that finds no remaining org.graalvm.compiler references confirms the migration is complete.